On the new-games list, the reservation marks belong to the logged-in user. Right now they do not change when the user logs in or logs out. After logging in they should show that user's reservations, and after logging out they should clear, without the user having to leave the screen and come back.

NewGameFragment already has two @Subscribe handlers on the main thread, one for Event.LoginIn and one for Event.LoginOut. Both are empty. I also can't find any place where this fragment registers with EventBus, so those handlers probably never run. The list keeps whatever reservation state it loaded first, and that state belongs to whoever was logged in at that moment. I need two things. The fragment has to register in initView, with an isRegistered guard so that a view that gets rebuilt doesn't register twice and throw. Each handler then has to reload through NewGamePresenter's refresh, so the whole list is fetched again with the current token. I prefer a full reload over editing the marks on the rows that are already there, because the server is the one that knows which games this user has reserved.

There is a loose end. Something has to unregister, presumably when the view or the fragment is destroyed, so a fragment that is gone doesn't get events and leak. I still need to check whether BaseFragment already handles that. A test should log in against the stub server and check that the reserved flags show up in the adapter's data. It should then log out and check that they clear.